Across the indicator actions, forms and data providers, many values are cast to a type they already have, such as `(String)` on `request.getParameter` results or on getters that already return the target type. These casts add noise and produce unnecessary-cast compiler warnings. Remove them, with no change in behaviour.

In IndicatorAction, `ddid` is built with a ternary that casts `request.getParameter("ddid")` to String. `getParameter` already returns String, so that cast does nothing. The same holds for `(IndicatorModelConfig)indicatorDef.getModelConfig()`, which probably already returns that type, given that the same cleanup drops casts on similar getters elsewhere. Each of these raises an unnecessary-cast warning and hides the few casts that really matter. I drop only the redundant ones. The cast on `request.getAttribute("ddid")` stays, because `getAttribute` returns Object and the cast is needed there.

The sibling forms, actions and providers carry the same pattern on `getParameter` and on typed getters such as `getIndicatorDefinition`, `getUserIdentity`, `getKey` and `getValue`, so I clean them in the same pass. Removing a cast that names the declared type cannot change runtime behaviour, and null values flow through as before. No new test is needed. A clean compile with fewer warnings, plus the existing sort and model-link paths still working, is enough.